Saving and loading go wrong around bonus mode and a dying player. A save records neither the game mode nor a death in progress. Even so, the pause menu's save row opens the save screen during a bonus game and while the player is dying, so it stores a state that cannot be restored faithfully. Loading a slot or starting anew from the load list after a bonus game can also leave bonus mode on, or carry the old score into the new story game. What is wanted: in those cases the save row does nothing and the menu comes back, the same as the load row already does. Every loaded or newly started game should be a plain story game that begins clean.

Today the pause menu's save action in GameMenuPanel calls GameScreen.setScreen(16) unconditionally. In bonus mode the load row already just brings the menu back, but save does not. The new-game paths, the load-list confirmation in case 6 and the dialog answer near the end of the panel, call GameStage.setMode(0). That method keeps the old value in prevMode and replaces moveMode, so it touches the movement mode, not the game mode. As a result bonus mode survives into what should be a fresh story game. The load-list case 4 path that loads or resets a slot does not touch the game mode at all.

The fix is to guard the save row with the same reasoning that already governs load. A save carries no game mode and no death under way, so it only makes sense when !GameStage.isModeOne() and the player is not in state 18. Otherwise the panel should just reset and let the menu reappear. I prefer refusing the save to teaching the save format about modes or death animations: that would mean a format change and restore logic for a half-finished death, and neither is worth it. On the loading side, every path that ends in a loaded or new game should call GameStage.setGameMode(0), because both outcomes are story games. The case 6 path should also zero GameScreen.score. setMode should become private, since every outside caller was using it by mistake, and hiding it stops the slip from recurring.

There are edge cases. The death check has to read the live player at the moment the row is confirmed. A player who has just respawned is back in state 1 and may save again. In case 4 the mode must be set before the slot test, so the empty-slot reset and the real load both start as story games. I still need to check whether resetGame clears the score on the empty-slot dialog path, or whether stale score can leak there.

For the tests, I'll pull the bonus-mode entry and the return to the main menu into small helpers in MenuAndSaveTest, because several tests need them. One test kills the player by setting health to 1 and moving him onto the monster. It waits for state 18, opens the pause menu, picks save, and checks that the menu simply returns. Then it waits for the respawn with two lives. In bonus mode, both the load row and the save row should bring the menu back. After that, with a score of 5 and slot 0 forced empty, starting anew from the load list must give level 0, a story game, and a score of 0. The existing load test should first play a bonus game and leave it, then assert that the loaded slot is not in mode one.